Several places on a member's own profile list videos that cannot be opened. A contest win in the achievements section should play the winning entry. A "liked" notification should play the liked video, or show "Record Not found" if the video has since been deleted. Favourited videos and photo albums should appear in the Favourites tab next to events and jobs, and a favourited video should play when tapped. The discussion wall should also let a member attach a picture from the device to a post. Members expect each of these items to open what it names.

Today the notification parser reads `videoId`, `videoOrigin`, the thumbnail, rating and view count from a notification's content, but not `sourceurl`. The contest participant parsing in the activity feed parser has the same gap. Stories uploaded to our own backend carry a `sourceurl` pointing at the media path, so when a member taps such an item, the screen probably has nothing it can hand to the player. My plan is to read `sourceurl` in both parsers, keep it on the notification holder and the participant holder, and use it wherever the player is launched. I still need to check the achievements adapter, the favourites list and the notification click handler to confirm each one launches `DWMYoutubeActivity` with that URL. Favourites also need to include video and photo stories, not only listings.

The cleanest way to test this is to have the backend produce the data itself rather than inserting notification rows or achievement results into the store by hand. A hand-built row would only prove that the client reads the shape I wrote, not the shape the server actually sends. So I'm adding a small helper, `asMember`. It logs in through `/auth/email/app_login` with the shared test password and posts a form to the API with the returned bearer token, the same way the app would. The likes in j30 and the result announcement in j27 go through that route, so the notification content and the achievement come out exactly as the backend writes them.

j27 needs its setup done before the profile opens. The member and host are created first. The host's contest, three days in the past, gets a participant entry whose submission is a `contestSubmission` story with a `sourceurl`. Then the host announces `result=gold` for that member. The test has to hold `me` up front instead of looking it up after `openOwnProfile`, and I need to confirm that `openOwnProfile` reuses an existing member rather than creating a second one. The achievements sit below the header in the `ExpandableListView`, so the test scrolls with `setSelection(1)`, expects "Winner" and "Shore Shuffle Cup" to be visible, and taps the contest name. After going back, it scrolls to 0 so the rest of the edit checks find the header views where they were before.

In j30 the interesting case is a liked story that no longer exists. I like two of Asha's videos as j30, then remove one from the stories table. Tapping the notification for the deleted one must show the toast "Record Not found" and must not crash or open an empty player. Tapping the other must open `DWMYoutubeActivity`. The existing assertions about read flags stay as they are, so the back navigation after playing has to return to the notification list.

j35 gains a favourited video and a favourited photo whose album title is "Pier Walk". Both have to show alongside the event and job, and the contest still has to stay out of the list. That guards against the new story entries changing what the existing filter admits. Tapping "Sunset Salsa" must play it.

For the discussion wall, j34 continues after the text posts. It picks a device image through the upload layout's implicit intent, answers that intent with the picked URI, and posts "On stage". It then checks that the stored `commentImage` starts with the backend's `/media/uploads/` prefix. That pins down both that the file really uploads and that the post stores the hosted URL rather than a local content URI. The j27, j30 and j34 tests now throw `Exception`; j27 and j30 because the HTTP helper does.